On the VIP goods page, the selected purchase option and the selected spec chip are supposed to show orange text on a white background, but nothing checks this. Users depend on that contrast to see what they picked, so the test should fail whenever those chips lose the white fill.

In VipShelvesTest, the flow taps "Training football", waits for the VipDragonMall screen to show "Buy to sell on", then types a quantity and taps "Buy now". It confirms the page loaded but never looks at how the chosen options are drawn. The chips are probably shape backgrounds, so a style change that drops their fill, or leaves the default orange block behind orange text, would pass silently. The sibling tests for product detail and venue subscribe are getting the same white-background check, so this screen should match them.

Right after the goods text appears, I go through "Buy to sell on" and "Standard". For each, I find its view under the window's decor view with JobDriver.find, cast the background to GradientDrawable, and assert that getColor().getDefaultColor() equals Color.WHITE. Passing the label as the assertion message shows which chip failed. One assumption needs a check: this finds the view itself, not its parent as MallProductDetailTest does, so the white fill must sit directly on the found text view, with a non-null color state list.